On the categories screen, banner card images come out at the wrong height. Wide banners are drawn much too tall and tall banners are squashed, so the card no longer matches the image's real proportions in either day or night theme. Separately, when insights or polls get turned off for a tenant, their sections can still behave as if present after the list is rebuilt. Banners should keep their true proportions, and disabled sections should act as absent.

The banner code defines aspectRatio as width over height, taken from the night or day image dimensions to match the theme, as the comment says. It then sets imageHeight to maxWidth multiplied by that ratio. That is backwards: height should be width divided by the width-over-height ratio. With a 2:1 banner at a given maxWidth, the current code asks for a height four times what it should be. I'll switch both branches to divide. I'll leave bannerImage.setAspectRatio(aspectRatio) alone, since it already gets the width-over-height value. A zero image height would already divide by zero in the ratio itself, so this change doesn't create a new edge case there. A test should confirm that a 2:1 image gives half of maxWidth in both themes.

The second problem is in the method that rebuilds listContainer. insightsLayout and pollLayout are fields that are only assigned inside their isInsightsEnabled and isPollsEnabled checks. If a feature was on during an earlier build and is now off, the field still holds the old view. Other code probably checks these fields for null before refreshing or updating them, so it would keep touching a view that is no longer shown. Setting each field to null right before its check makes "disabled" mean null. A test should rebuild with the feature on and then off, and check that the field is null.